The get-tickets row binds its three click handlers as inline lambdas inside the bind code, which makes that method long and the tap behaviour hard to read or test on its own. The tap handling should be pulled out so each handler is separate, with tap behaviour unchanged.

Right now the bind block does three things on tap. The tickets button calls onRetailersSelected only when data.actions is non-null, so a component without actions ignores the tap. The date picker calls onItemSelected with pageId and adapterPosition. The location picker calls onPageNavigated(pageId). The tickets button is enabled when data.place is non-null, and that check stays inline. I am moving each handler body into its own method on the holder: getTicketsBind2(data), getTicketsBind3() and getTicketsBind4(). The names are unclear, but they follow the numbering the holder probably already uses. The lambdas then just delegate to them.

I keep the existing comments with the logic they describe inside the new methods. Two details must survive the move. The null-actions guard has to stay. The date picker method must read adapterPosition when it runs, at tap time, and not capture the position at bind time.

Tests should check three things. Tapping tickets with null actions calls no listener. The date picker reports the holder's current position after items shift. The location picker calls onPageNavigated with pageId.